Creating a PxConnectionType for a valid bus type can fail with an IllegalArgumentException even when the VLNVT's type really is a bus definition or an abstraction definition. This depends on how the type string was produced. Valid bus and abstraction types should be accepted reliably, and any other type should still be rejected.

The constructor checks aBusType.getType() against SpiritObjectTypes.BUS_DEFINITION.toString() and ABSTRACTION_DEF.toString() using ==. That compares references, not contents. It only passes when getType() returns the very same String instance, for example an interned literal or the enum's own string. A type string read from a library file or built at runtime holds the right text but is a different object, so valid bus types get rejected with strings[3]. The fix is a content comparison with equals.

I call equals on the constant's toString() rather than on getType(). That way a null type just fails the check and still ends in the same IllegalArgumentException instead of a NullPointerException. I'm not switching to equalsIgnoreCase, because the accepted spelling shouldn't become looser. Other == checks on type strings elsewhere in the project probably need a look too. A test should build a VLNVT whose type is a freshly made, non-interned copy of the bus-definition string and check that it is accepted. It should also check that an abstractor type and a null type are still rejected.